The grid adapter's image options use single-letter builder calls (b, c, d) that don't exist on the public DisplayImageOptions.Builder. So it won't compile against the real Universal Image Loader. It should use the library's named API and keep the same placeholder, caching and scaling behaviour.

In getView the adapter builds a DisplayImageOptions through calls like .b(R.drawable.hui), .c(...), .d(...) and then .b(true), .c(true), .d(true), mixed in with the real imageScaleType and bitmapConfig calls. Those one-letter methods aren't part of the library's builder. The comment says these options use the same placeholder as HeaderFooterAdapter, which is being moved to named calls too. The intent is probably loading, empty-URI and failure placeholders all set to hui, plus memory caching, disk caching and EXIF handling. I'll map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, in the same order.

I'm keeping the options rebuilt per call rather than hoisting them into a field, so behaviour stays unchanged. The display call still goes through ImageLoader.getInstance().displayImage with the item's image URL. A test or build check should confirm the file compiles and that a blank URL shows the hui placeholder. The same renaming is already done in the other files shown that build these options.